The ApiClient keeps two static OkHttpClient fields that hold the same object: sharedClient is set equal to httpClient and only used to configure Retrofit. This redundant alias confuses readers about which client is in use. The class should hold a single client reference with no change in behaviour.

Right now the static initializer builds httpClient with the header-adding interceptor, then assigns that same instance to sharedClient, and Retrofit's builder gets sharedClient. The two fields are one object under two names. The alias adds nothing, and anyone reading the class could assume a second, differently configured client exists. I will drop sharedClient and pass httpClient straight to the Retrofit builder. Keeping sharedClient and removing httpClient would also work, but httpClient is the field that actually gets built, so keeping it is more direct.

sharedClient is package-private static, so other classes in the package could reference it. I need to search the project for uses before removing it. Behaviour stays the same: Retrofit still gets the client with the interceptor, and gson, the base URL and the call adapter are unchanged. A test should check that requests made through the service still carry the headers the interceptor adds.